The channel-row view holder is referred to by inconsistent names across the EPG code. Some callers cast to EpgRowAdapter.EpgRowViewHolder and others to EpgChannelAdapter.EpgRowViewHolder. Every place that iterates visible guide rows should use the one canonical row holder type, so the code compiles consistently and is easier to follow.

In the scroll helper, two places walk the visible children of epgView when epgWindow.progressEnabled is set. Each one casts the result of epgView.a0 to EpgRowAdapter.EpgRowViewHolder? and, when the holder is non-null, calls holder.programRow.setProgressVisible(!AppManager.isTv()). The same kind of loop also exists in SnapAnimationListener, EpgActionHandler, FocusScrollRunnable and EpgContentView, while EpgClickListener, EpgTaskRunnable and FavoriteClickListener use the same holder type without such a loop. Across those callers the holder appears as either EpgChannelAdapter.EpgRowViewHolder or EpgRowAdapter.EpgRowViewHolder. The canonical holder is now EpgRowAdapter.RowViewHolder, so every cast needs to point at that type.

This is a rename only. The nullable cast, the null check and the TV-based progress visibility all stay the same. The change is mechanical, so I update every caller together rather than leave a typealias behind. In EpgContentView the visible-window type and the fragment callback are renamed too: VisibleChannelWindow becomes ChannelSelection and onVisibleChannelsChanged becomes applyChannelSelection. Other unseen callers still need a look. A compile check plus a quick test that progress bars stay hidden on TV after scrolling should be enough.